When paging the audio live tab, a failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. A slow reply can also be mistaken for page 1 and wipe the list and banners. Loading more should never skip, clear or duplicate items.

The requestAudio call uses the shared page field. On a refresh, page is reset to 1 before the call. For load-more, it was probably incremented somewhere earlier. The success callback then checks page == 1 to decide whether to clear mListModel and reset the banners. That check reads the field when the reply arrives, not the value that was requested. If a refresh and a load-more overlap, a later-page reply can land while page is 1 and wipe the list. An early page-1 reply can also be treated as a page-2 append. Separately, onError does nothing with page, so after a failed page-N request the counter stays at N and the next load-more asks for N+1.

I'll capture the requested page in a final local, requestPage, and use it for the clear-or-append decision. In onError I'll decrement page only if requestPage > 1 and page still equals requestPage. That way a failed first page never drops to 0, and a newer request that has already moved the counter is left alone. A test should check that a failed page-2 load retries page 2, and that a late page-2 reply does not clear the list.